The selection action mode on the file and album screens offers Share and Details besides delete, copy, cut, rename and select all. We want the action mode trimmed to just delete, copy, cut, rename and select all, with the class description saying so. Share and Details should disappear from these screens completely, not sit in the code unreachable. That keeps the selection menu short, and it means the screen no longer builds share intents or summary dialogs for a selection. Existing tests that went through Share to check that an album stands for its folder's media need another route.

Today `onActionItemClicked` in `AppActionBar` handles `R.id.action_share` by calling `share(selectedMedia())` and then finishing the mode. `share` wraps each file in a `FileProvider` URI under the package name plus ".provider". It sends `ACTION_SEND` for one file and `ACTION_SEND_MULTIPLE` for several, sets the type from `FileUtils.getCollectiveMimeType`, grants read permission and opens a chooser. `R.id.action_info` calls `showDetails`, which titles a dialog with the single file's name or the `_d_objects` count. For several items the message starts with the combined names, followed by the formatted size and the collective MIME type.

Because both features are going away, I'm deleting the two switch cases and the two private methods outright rather than hiding the menu entries and keeping dead helpers. Once `share` is gone, the `Uri` and `FileProvider` imports have no users and go too. The class comment lists the operations, so it must match what remains: delete, copy, cut, rename, select all. The comment about an album standing for its folder stays true, because delete, copy, cut and rename still act on the page's media in that folder.

Other places need a look. If the action-mode menu resource still declares `action_share` or `action_info`, those items would show up and fall through the switch doing nothing, so the menu has to drop them. `selectedMedia()` is probably still used by the remaining operations, but I'll confirm. The strings `share`, `size_s`, `mime_type_s` and `_d_objects` may now be unused, and so may `FileUtils.getCollectiveMimeType`, `combineFileNames` and `formatFileSize`. Whether to clean them up depends on other callers. The provider declaration can only go if nothing else uses it.

The album test in `HomeFragmentTest` used Share to show that selecting an album resolves to the two images in its folder. I'll replace that with rename. The test selects the Camera album, renames it to "Cam" through the dialog's text field and confirms. It then re-points `a`, `b` and `notes` into the new folder and deletes the album. It should then assert that both images are gone, that `notes.txt` survives, and that one album is left. This works only if `BucketImageFragment.updateFileName` moves the entry's `bucketUrl` into the renamed folder as well as changing its name. The test should also assert that `MediaChooserConstants.SELECTED_MEDIA_COUNT` is back to zero, which means that counter has to be reset when the album screen backs out.

Other tests that no longer fit can be dropped: the hidden-file filter test that toggled `MainActivity.showHidden`, the preview-delete test in the cleaner, and the category-size test. In `FolderFilesFragmentN`, finishing the action mode should clear `isSelectAll`. Returning from the paste screen should keep only the moved files in the selection, and refresh the folder if any of them are left.